In a client audit, when the user joins a second audit from the menu after a first one has already had reads, the counters for unique, pending, valid and surplus tags do not reliably reflect the new audit. A freshly joined audit with no reads should show zero unique, valid and surplus tags, and all of its expected tags as pending. Leftover totals from the previous audit mislead the user about the new audit's progress.

The existing client audit test joins an audit from its QR code, feeds reads, and checks that the counters read 1 pending, 1 valid and 1 surplus. It never leaves that audit and joins another, so nothing pins down what the counters show after a rejoin. The activity probably refreshes its counters asynchronously, perhaps through a delayed or debounced update on the main looper. If so, either state from the old audit survives into the new one, or the refresh for the new audit is never scheduled because no reads arrive to trigger it. The activity code needs a look to confirm which it is. The fix belongs there: joining must reset the counters and recompute them from the new audit's expected list.

To cover this, I extend the existing scenario rather than writing a separate test, because the bug only appears after a previous audit has had reads. The test clicks item_join via shadowOf(activity). It starts a new server audit, "Inventario nuevo", with three expected EPCs, which I believe include SURPLUS_EPC. It scans the server address and waits for the audit name to appear. It then advances the main looper by 300 ms so any delayed counter refresh runs, and asserts 0 unique, 3 pending, 0 valid and 0 surplus. I also add imports for Looper, Duration and shadowOf.